The player's media source factory still uses the load-error policy from the upstream package. Meanwhile the bandwidth package's retry policy, which should apply the back-off set in the app's network configuration, leans on a type and field with unclear names rather than the public Media3 API. Retries should back off exponentially between the configured minimum and maximum, using only documented Media3 types, and the player should use this policy.

RetryPolicy takes an optional NetworkConfiguration and reads minimumBackOff and maximumBackOff from it, falling back to NetworkConfigDefaults. It hands fallback selection to a delegate built from j_2, whose meaning is unclear. Its retry delay computes minimumBackOff times two to the power of one less than the error count, clamped to the configured range. It reads that count through a field called d. Neither name is part of the Media3 API, so the class cannot be trusted or maintained as written. I'll make DefaultLoadErrorHandlingPolicy the delegate and read LoadErrorInfo.errorCount, both public Media3 API. The back-off arithmetic, the clamping with coerceIn, and the early branch that returns -9223372036854775807L stay as they are. I keep delegating fallback selection rather than writing my own, since the stock behaviour is what we want there.

Once RetryPolicy works, Media3ContentPlayer passes RetryPolicy(config.networkConfiguration) to setLoadErrorHandlingPolicy in place of NetworkLoadErrorHandlingPolicy, and the import changes with it. The old upstream class probably goes away, but its other callers still need a check. NetworkConfigDefaults holds its default configuration through a lazy delegate with LazyThreadSafetyMode.NONE, which is not safe if players are built on several threads. An eagerly built default avoids that. Tests should pin down three things. The first error waits exactly minimumBackOff, since errorCount starts at 1. Each later error doubles the delay until it hits maximumBackOff. A null configuration uses the defaults.